On the 我的 (Me) tab, the traffic-manager entry and the bound-trucks entry do nothing when tapped. A shipper cannot get to waybill management or the list of trucks bound to their account from this tab. Tapping either should open the right screen when signed in. When signed out, it should send the user to the login screen first, the same way the other Me-tab entries behave.

MeFragment already gives the invite-friend, my-message and set rows the shared onclick_handler. Its switch handles those rows by checking whether userID is non-empty, then opening either the target activity or LoginActivity through startActivityForResult with a request code. The traffic_manager_ray and bind_truck_ray rows are in the layout but never get a listener, so taps on them go nowhere. I will find both views on root_view and attach the same handler, rather than keeping fields for them. Nothing else touches these two views, so a local lookup is enough.

In the switch, traffic_manager_ray opens TrafficManagerMenuActivity and bind_truck_ray opens BindTruckListActivity. When userID is empty, each launches LoginActivity with its own request code, 2 and 3. That lets onActivityResult tell which entry sent the user to login. I still need to check what onActivityResult does with those codes, since they may already belong to other flows.

A test should cover both states for each row. Signed out, a tap should start LoginActivity for a result. Signed in, a tap should start the matching activity.